On the remark profile screen, picking a new date writes it in a different format from the one shown when the screen opens, and the student list stays loaded for the old date. The chosen date should appear in the same display form, and the list should refresh for that date.

Right now dateListener stores the picked day, year and month, adding one to the zero-based month, then writes "d-M-yyyy" straight into editTextDate. Its own doc comment says this is not the display form set in onCreate. Nothing reloads the students, so after a pick the list and the date field disagree. I'll build the same day-month-year string and pass it through SMSUtils.changeDateFormat, from "dd-MM-yyyy" to "dd MMM, yyyy", rather than hand-formatting with a new SimpleDateFormat. That reuses the project helper and probably keeps the field matching onCreate. I should still check that onCreate really uses "dd MMM, yyyy". I also need to confirm the "dd-MM-yyyy" parse accepts single-digit day and month without padding.

After setting the text I call getStudentLists(). I need to check whether it reads the date from editTextDate and expects the display form, or uses myDay, myMonth and myYear. If it parses the field text, the new format has to suit it. I'll update the doc comment to match. A test should pick a date with a single-digit day and month and check both the field text and that the list reloads for that date.